When users add a profile photo through the edit-profile photo grid, the cropper opens with plain default options. Onboarding presumably configures its photo cropper differently. Photos added during profile editing should be cropped with the same settings as onboarding, so profile images stay consistent wherever they are added.

In editProfileItems, the onGridClick handler selects the slot on photos. If that slot has no image, it launches the cropper with CropImageContractOptions(null, CropImageOptions()), which means bare defaults. If the slot already has an image, it shows the sheet instead. The onboarding screens already hold a PhotoOptionsConfigurer in onboarding.screens. That is probably where the crop settings for profile photos live (aspect ratio, output size and similar), but I still need to read it to confirm. Rather than copy those settings here and risk them drifting apart, I'll apply that configurer to a fresh CropImageOptions with apply. The existing-image path doesn't change.

ProfileEditScreen launches the same cropper from its sheet with default options too, so it needs the same fix. Otherwise the two entry points would produce different crops. A test should check that the options the cropper receives from both paths match what the configurer sets, not the defaults.